The activities and tests still cast every view lookup by hand, for example (ImageView) findViewById(...) and (Button) findViewById(...). The current Android SDK declares findViewById as a generic method that returns the type the caller expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lesson screens and main menu harder to read. The goal is for the view lookups in the Complexes and Simples screens, the main menu, and their tests to read cleanly without redundant casts, with no change in behaviour.

In Complexes, onCreate looks up three ImageViews: the preview, the number character and the number text. Each is animated or has its image set. The code then reuses a single button field for the forward, backward and home buttons, and every lookup carries an explicit cast. Since findViewById<T extends View> infers T from the assignment target, these casts do nothing at runtime and only draw warnings. So I drop the casts and let inference pick ImageView or Button from the declared variable or field. I'm not switching to view binding or adding a helper. Either would reshape the activities, and the only aim here is to remove redundancy.

Inference needs a target type. For the local finals and the button field, the declared type supplies it. In MainActivityTest the result of findViewById is used directly, with performClick() called on it. There is no assignment, so T is inferred as View. That still works because performClick belongs to View, and it means the Button import is no longer used and can go. In LessonScreenTest the result goes into an ImageView local, so inference covers it. Simples and MainActivity.open follow the same pattern, including the second ImageViewChar lookup inside the backward listener in Simples. This whole change depends on compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting.

Behaviour stays the same: the same IDs resolve to the same views, and a mismatched type would still throw ClassCastException at the assignment. The existing tests should pass without edits to their assertions. Those are the checks that clicking the menu buttons starts Simples and Complexes with position extra 0, and that the image views show the expected drawables. No new test is needed.